Record002Parser still writes into RostoSection through its old accessors (setNif, setDataInicio, setDataFim, setAnoDeclaracao) and uses the TextUtils2 blank check. The section model and the other record parsers now use the renamed accessors and TextUtils. This parser needs to match them so it compiles again and fills the same fields as the others.

Record002Parser reads four values of the rosto record. The nine-character nifDeclaracao becomes a long in sectionThree. The two dates go into the header, and the four-character anoDeclaracao becomes a short in the header. The other parsers that fill RostoSection, AnnualDeclarationRecord and DeclarationRecordParser, now use the renamed members. They call sectionThree.setTotal for the NIF, header.setFirst and setSecond for the start and end dates, header.setCode for the year, and TextUtils.isBlank for presence checks. This parser still calls setNif, setDataInicio, setDataFim, setAnoDeclaracao and TextUtils2.isBlank, so it probably no longer compiles against the model.

I am only mapping each call to its renamed counterpart, following what the sibling parsers do. I keep the parsing, the null and blank paths, and the early returns exactly as they are. No wrapper or alias is needed, because nothing else behaves differently. I have to map start to first and end to second, not the other way round. That is the one mistake that would compile cleanly and still be wrong. A test should parse a record with all four fields present and check that getTotal, getFirst, getSecond and getCode return the right values. It should also check that blank NIF or year fields do not set those fields.